Counting queries that contain an identifier beginning with "limit" are broken. For example, a query over a subquery with a column aliased `limit_qty` gets cut at that alias. `count` should only stop at a real LIMIT keyword, so these queries count correctly instead of producing invalid SQL.

`queryToCount` upper-cases the SQL and finds the first " FROM ". It then searches for the first " LIMIT" and keeps only the text between the two as the body of `SELECT count(1) total`. Because the search has no trailing space, any token that starts with LIMIT after a space also matches. That includes an alias like `limit_qty` or a column named `limited`. In `select id from (select id, qty limit_qty from query_item) q where limit_qty > ?` the snippet ends inside the subquery, and the generated SQL is broken.

The narrowest fix is to require a trailing space and search for " LIMIT ", with the comment updated to match. Tokenizing or using a regex with word boundaries would be more thorough. The existing approach is deliberately simple string slicing, though, and the space rule already applies to FROM. A LIMIT followed by a newline or tab is still missed, and a LIMIT inside a subquery that comes before the outer one is still matched first. Those gaps remain. A test should count the `limit_qty` subquery case and check that the plain "... limit 1" case still drops the limit.